Several call sites still carry casts that do nothing. In BaseActivity's permission-denied dialog, a Chinese string literal passed to MaterialDialog.Builder.content is cast to CharSequence, and similar casts appear elsewhere. This clutter makes the code harder to read. Remove these redundant casts without changing behavior.

In BaseActivity, when a permission is not granted, the code shows a toast and then builds a MaterialDialog. The message is passed to content as a string literal wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing at runtime. The only thing it could change is which content overload gets picked. I believe the builder's content overloads take CharSequence or a resource int, so an unadorned String should still resolve to the CharSequence one. I'll confirm that against the MaterialDialog version in use before dropping the cast.

The same cleanup applies elsewhere. KindConfig passes baseUrl to StringUtils.isEmpty with the same cast. CommonDownloadApkActivity has it on its install-permission dialog. JavaPresenter casts model and view to the types BasePresenter's generics already give them. I'm doing all of these together so they stay consistent. Nothing in the dialog's text, buttons or onPositive callback changes, so the main check is that the project compiles and the dialog still shows the same message.